The home layout type still goes by the unclear name nu1. That name tells a reader nothing, although LayoutMode (Vertical or Horizontal) implements it and the home screen, options tab and state updates all pass it around. Give it a name that says it is the home's layout, so these signatures can be read without chasing the interface.

Today ScreenRecomposeLambda stores its homeUiState field as nu1 and takes it as nu1 in its constructor. OptionsTab.show takes its layout parameter as nu1, and StateUpdateAction cases 13 and 14 cast p1 to nu1 before setValue. The interface itself is empty, and its doc comment already says it is the home's layout, implemented by the LayoutMode enum. I am renaming the interface rather than retyping these spots to LayoutMode. The interface is the declared contract, and narrowing the types could break callers that hold the value only as the interface.

The rename has to reach every reference at once. That means the interface declaration, LayoutMode's supertype, the field and constructor here, OptionsTab.show, and both StateUpdateAction casts. Anything left on nu1 will no longer compile. I still need to check the rest of the project for other uses. Behaviour should not change, so the real test is that it compiles and that the home screen still switches between Vertical and Horizontal as it does now.